Several UI test classes each carry their own private helper for reading a TextView's text by id, under names like text and shown, with slightly different signatures. We want one shared way to read shown text across the tests, so the copies stop drifting apart.

Right now CouponActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). NotificationSettingActivityTest, MyAccountActivityTest, RebateDetailActivityTest, RelanceTest and PersonalCenterFragmentTest each have their own copy. Some take the activity explicitly. Others close over a field such as screen, relance or main, and some are called shown. The bodies are the same, so the test helper class TestServer, which already holds shared helpers like shownText, await and latestToast, is the natural place for a single static text(Activity, int).

In CouponActivityTest I drop the private method and add a static import of TestServer.text. Its call sites already pass the activity, so nothing else in the file has to change. In the classes whose helper closed over a field, every call now has to pass that activity. I also remove TextView imports that are no longer used. The assertions themselves stay the same, so the existing tests still pin the behaviour down.